The settings screen and a couple of shared UI helpers do not build. They look up their views through R.ViewIds, which the Android resource build does not produce; the standard generated class for view ids is R.id. The settings fragment, the expanded bottom sheet dialog and the bill-pay picker factory should all resolve their views and route their clicks through the normal generated ids. Until then the app cannot be compiled or shipped. Screen behaviour should stay exactly as it is today; only the id references need to be fixed.

Today SettingsFragment names every view it touches through R.ViewIds. The onClick handler compares the clicked view's id against R.ViewIds.my_settings_row, push_notifications_row, biometric_settings_row, biometric_state, quick_balance_row and account_preferences_row. The setup code fetches rows, the remember-device switch, the biometric group, the version value, the last-login views and the separator with findViewByIdSafe(R.ViewIds...). hideRememberDeviceRow does the same. The bottom sheet dialog and PickerViewFactory use the same form for design_bottom_sheet, list, title, existing_payee_title and bill_pay_picker_cell_primary_label.

The cause is simple. The resource compiler exposes view ids as fields of the nested R.id class. I don't expect a ViewIds nested class to exist, and I'll confirm that in the generated sources. If it doesn't exist, every one of these references fails to compile. The fix is to point each reference at R.id with the same field name. Nothing about the logic needs to move: the visibility rules for the push row, the session checks around the biometric and account-preferences rows, and the TIN-account hiding all stay as they are.

I could also add a small ViewIds holder that forwards to R.id. That would leave this file untouched, but it would be a second, hand-kept copy of generated data that drifts whenever a layout changes, so I'd rather use R.id directly. I also want to keep onClick as an if/else chain and not turn it into a switch. In library modules R.id fields are not compile-time constants, so a switch on them can break, and the existing chain already works either way. The combined check for biometric_settings_row or biometric_state has to keep both ids, because the fragment attaches the click listener to every view referenced by biometricUnlockGroup. Tapping either the label or the state should still open FingerPrintSettingsActivity.

Each name has to actually exist under R.id. The app's layouts should define most of them. design_bottom_sheet probably comes from the Material components library. list and title are generic enough that I should check they resolve to the ids inside the inflated picker layout and not to some unrelated merged id. In PickerViewFactory, bill_pay_picker_cell_primary_label is passed to BillPayPayeeAdapter as its resource argument, so that constructor still needs a look to confirm it expects a view id there. After the swap I'll search the whole project for any remaining R.ViewIds so that no other file keeps failing.

There are a few edge cases. hideRememberDeviceRow declares a local View that shadows the rememberDeviceSwitch field, and I keep that shadowing exactly as it is. The field is still assigned only in the branch that sets up the switch. The push row and account-preferences row lookups keep their null checks. I'm not changing which lookups are guarded, because this task is only about resolving ids.

Once it compiles, a test should pin down that the settings screen inflates and that each row click opens the expected activity. The my-settings row should carry the title and URL extras. The push row should start PushNotificationActivity with request code 1001 when the notification permission is granted. Both biometric views should lead to the fingerprint settings. The quick balance row should open QuickAccessActivity. hideRememberDeviceRow should leave both the row and the switch GONE. For the shared helpers, a check that the bottom sheet view is found after show() and that the picker finds its list and title views would cover the other two files.